The map renderer is hard to read and maintain. It carries statements that do nothing: a discarded clock read in the constructor, locals that are only ever zero or that copy another value, and many "- 0" offsets in drawing calls. Short strings are built through long StringBuffer chains. This noise hides what the wrapped back-buffer drawing and the HUD text actually do. I want the renderer tidied so each statement means something, with no visible change. Every frame, clip rectangle, scroll step and HUD string must come out exactly as it does today.

The renderer works, but reading it costs more than it should. The constructor calls System.currentTimeMillis() and throws the result away. The radar scroll copies cameraY into a local named cameraY, which shadows the static, only to add radarScroll and store the sum back. Fifteen drawing calls subtract a literal 0 from an x coordinate: the gate lines, the traffic and flag images, the player sprite, the four-piece back-buffer blit, and the lap count. None of this changes any value, so removing it is purely subtractive. The one thing to watch is that no parentheses change while I strip the zeros.

drawWrappedTile is the part that needs real care. It declares clipX and clipY, both fixed at 0, and it computes columnOffsetPx and rowOffsetPx as this.columnOffset << 4 and this.rowOffset << 4. Yet setClip and drawImage in the same branches already use bufColumnOffsetPx and bufRowOffsetPx. Having two names for what looks like the same offset is exactly what makes this function confusing. I want the clipRect calls to use literal 0 and the buf* names, so every call in a branch speaks one vocabulary. Before I substitute, I have to confirm in the lines above that bufColumnOffsetPx and bufRowOffsetPx are computed from the same columnOffset and rowOffset shifted by 4. If either one is adjusted for the current ring position, the substitution would move the clip, and I would have to keep the separate locals instead. Deleting only clipX and clipY would be the timid option. It is correct, but it leaves the duplicate offsets that cause the confusion, so I prefer the full cleanup once the values check out.

For the timed message, the present code assigns the sign to message and then rebuilds message with a StringBuffer: the sign, time3 / 100, a dot, time3 / 10 % 10, and "s". I can compute the absolute value first and write a single concatenation. Java evaluates it left to right starting from a String, so the ints are appended as decimal text rather than added together. The sign test stays time > 0, unchanged. In the leaderboard, new StringBuffer().append("").append(n).toString() is just Integer.toString(n). That works for both i + 1 and vehicle.progress, as long as progress widens to int, which I should check.

A few sibling classes have the same kind of noise, and it is worth clearing in the same pass so the style is consistent. GameScreen has a discarded titleFont.getHeight(), unused scrollX and scrollY, redundant (long) casts where elapsed is already a long, and firstLine and lineCount declared as 0 and then reassigned a few lines later. SoundCanvas reads the clock into an unused now in playMelody and playSample. Wanderer and PathFollower assign inside if conditions, and those assignments can be split into plain declarations followed by the test. For the heading casts in Wanderer, I need to check the type of heading. If it is a byte field, the compound expression will not compile without the cast, and the cast has to stay.

Edge cases are mostly about equivalence. In the message, integer division on the absolute value must still give the same digits. In drawWrappedTile, all three wrap branches must clip to the same rectangles: the x-wrap, the corner, and the y-wrap. The radar step must still add radarScroll before the maxX clamp runs.

For verification, I would pin down the message text, for example a time of 150 producing "+1.5s" and a negative time producing the "-" form. I would also capture screenshots, or record the setClip and clipRect calls, while the camera scrolls across a buffer wrap in both axes, and compare them before and after.